When the Device Permissions dialog is open in device settings and the screen is recreated, for example by a rotation, the dialog does not come back correctly. It loses the device and the permissions it was showing. It should stay open with the same list of users. If the process was killed and the account is not loaded yet, the dialog should close cleanly and the account should still load.

DevicePermissionsDialogFragment keeps the device and the permissions only in fields. setDevice and setPermissions fill them before the dialog is first shown, and onCreateDialog and the adapter read them. When the activity is recreated, the framework rebuilds the fragment with a no-arg constructor and never calls those setters. So onCreateDialog runs with a null device. The fix is to write the site id, device id and permissions array into onSaveInstanceState. When savedInstanceState is present and device is null, onCreateDialog reads them back.

I look the device up again through Account.getInstance().getSiteById(...).getDeviceById(...), the same way setDevice does, so the dialog holds Account's own instance rather than a stale copy. AccessToken has to become Serializable so the permissions array can go into the Bundle. There is one edge case: after process death the account may not be loaded, so the site lookup returns null. In that case I dismiss and return a plain dialog rather than crashing.

The test recreates the activity and asserts that the restored list still shows the second user. It then clears Account, recreates again, waits until the account has one site loaded, and asserts the dialog is gone. For this, the test helper SettingsSection.settings needs package visibility, and AppTest needs a recreate helper.